On phones, an overlay can sit over MainActivity's content. Screens with a toolbar need to hide that overlay when they start, and the overlay should be recorded as hidden. Today those screens have no way to reach it from the activity. The outcome wanted is that toolbar screens start with the overlay out of the way.

MainActivity already exposes public fields that fragments use to reach shared UI: contentView and toolbar, plus a flag for a posted state update. Nothing there refers to the phone overlay, so a toolbar screen starting up cannot get at it. I plan a small holder type, OverlayController, in the unnamed package. It keeps the overlay View and a hidden boolean. MainActivity gets one public field for it, next to toolbar, which follows the existing pattern. A callback or an event would also work, but it would be heavier than the plain public fields the activity already uses.

The field is null when no overlay is shown, so callers have to check for null first. Other code still needs changes. Probably the phone layout setup has to assign the controller. Each toolbar screen's start path then sets the view's visibility and marks hidden as true. A test should check two things. On a phone with an overlay, starting a toolbar screen leaves it hidden and flagged hidden. With no overlay, starting the screen does not crash.